A payer checking out in a country other than Colombia, such as a Brazilian session paying by BOLETO, gets the wrong phone country code in the payment token. The phone prefix picker does not land on that country's prefix, so the customer phone in the token does not carry "55" for Brazil. The token should always carry the phone prefix of the session's country, and a test should cover a non-Colombian checkout end to end.

In PhoneInformationView, the getter for selectedItem reads the spinner's selected option and strips everything up to the "+", so callers deal in bare prefixes like "55". The setter, however, passes whatever value it receives straight to spinner.setSelectedItem. When the preselected value comes in bare, the spinner probably finds no option whose code matches, because the option codes carry the "+". The picker then likely stays on another entry, and that prefix ends up in the token. The getter and setter are asymmetric, and that mismatch is the bug.

I'll fix this in the setter, not at each caller. The setter will look through options for the first one whose code, stripped up to the "+", equals the incoming value stripped the same way, then select that option's code. If no option matches, it falls back to the raw value, so it behaves as it does today. That covers both "55" and "+55" as input. I keep field = value unchanged.

For the test, the host helper in PaymentsJobsTest hardcodes "CO" when calling startCheckout. I'll give it a country parameter that defaults to "CO", so the existing tests keep working. The new test creates a BR session in BRL, opens BOLETO, fills in phone and document, and pays. It then checks that the stored token's customer.phone.country_code is "55". That pins down the round trip from session country to token, not just the spinner state.